Tapping your own avatar in the participation screen's header does nothing useful today. It only hands back the current user, so no page of your own appears. Tapping it should open the current user's own page, and no card should pop up.

Right now ParticipativeUserPictureListener.onClickUserPicture just returns _User.getCurUser(). The RoundImageView callback presumably uses a non-null return as the user to show in some card or dialog, so the header avatar resolves to a card for yourself rather than your page. That doesn't fit how the header is used. Tapping your own face should take you to your own profile. UserPictureClickListener2 gets the same treatment, where topic owners' pages open directly.

I'll have the listener call showUserFragment on the hosting activity, passing R.id.fragment_box, the current user and true. Then it returns null, so the view opens nothing further. For that I need imports of R and WZZFragActivity. I cast fragment.getActivity() to WZZFragActivity, which assumes ParticipativeFragment2 is always hosted by that activity. That probably holds, but it's worth a check. A test should confirm two things: a tap opens the current user's fragment in the fragment box, and the returned value is null, so no card appears.